The footer binding for the content detail screen uses generic field names (leftButton, rightButton, container, previousButton, nextButton, group, titleText, actionButton) that do not say what each view is. Its abstract setter is setContentViewConfig, while the implementation and callers use setContentItem, so the two do not line up. Rename the public fields to match what each view does in the bottom bar (supporting document, hint, options, drawer, score, skip), and name the setter setContentItem. Code that uses the footer should read clearly and agree with the rest of the content detail bindings.

Today ContentDetailFooterBinding exposes its views under placeholder names and declares setContentViewConfig as its abstract setter. ContentDetailFooterBindingImpl is moving to the meaningful names: it overrides setContentItem, clears the tag on bottomBarContainer and optionsButton, and attaches mCallback1 to optionsButton on a full rebind. Against the current abstract class that override has no matching declaration, and those field names do not exist. The parent LearningObjectContentViewBinding and the sibling ContentDetailBinding are getting role-based names in the same pass, such as bottomBar, drawerButton and timerView, so the footer should follow.

I am keeping the constructor signature and its positional order exactly as it is and changing only the field each argument goes into. appCompatImageButton becomes supportedDocumentButton, appCompatImageButton2 becomes hintButton, appCompatImageButton3 becomes optionsButton, appCompatImageButton4 becomes drawerButton, group becomes scoreGroup, appCompatTextView becomes scoreTextView and materialButton becomes skipButton. wrongAttemptView keeps its name. The four image buttons share a type, so a misordered assignment would still compile and bind the wrong view. The existing constructor comment still speaks of left, right, previous and next, so it needs a look. The setter's parameter stays @Nullable ContentViewConfig, so null still clears the config. The implementation now stores it in contentViewConfig and passes it to onActionButtonClick. Whether that field is declared here or in the implementation still needs checking.

Anything that reads the old field names, through bottomBar or otherwise, probably has to be updated, as does any call to setContentViewConfig. A test should build the binding with distinct mock views and check that each renamed field holds the argument from its position. It should also check that setContentItem followed by a click on optionsButton passes that config to the view model's onActionButtonClick, and that clicking with a null view model does nothing.